The shared LiveData helper for registering several sources on a MediatorLiveData now takes its sources as an array, so existing view-model calls no longer compile. Every caller needs updating so the project builds again, and each derived value must keep recomputing exactly as it does today.

In this view model, `purchased` and `info` each register their sources by passing LiveData instances straight to `addSourceList` as separate arguments, followed by a trailing lambda. `purchased` listens to `selectedItem` and `mAccountBalancesBean`. `info` listens to `selectedItem`, `expand`, `mVipEndTime` and `purchased`. The helper probably now declares its sources as an array parameter, so these calls stop matching. I could add back a vararg overload, but one signature across modules is simpler, so I will wrap each caller's sources in `arrayOf`. Source order and the lambda bodies stay the same.

Callers with a single source, such as `mResourceTypeAllLoaded` in another view model, need the same wrapping. Other callers changing in step include the `safeMap` receiver style and `userManager.getUser()`. A test should confirm that `purchased` still equals `!isNeedBuy()` after a change to either of its sources. It should also confirm that `info` rebuilds after a change to any of its four sources.